The main player activity holds its settings object under field names that don't say what they are. Settings are read through one field in the episode adapter setup and the up-next countdown, and through a differently named one in the ad-network click handlers. The adapter is kept under a name that suggests subtitles. Readers can't tell whether these are the same object or which to use. I want one clearly named field that every consumer reads settings and config from, with the episode adapter named as what it is, and no change in behaviour.

Right now the LiveDataObserver reads easyPlexMainPlayer.settingsProvider in four adapter-building branches. Those branches build an episode playlist adapter, two EpisodeAdapter instances and an episode list adapter, and they hand that SettingsProvider to each adapter's settings field next to the playbackListener and context. The same observer also reads settingsProvider.getSettings().getUpNextDelay() to size the UpNextCountDownTimer2 it stores in resumeTimer. Other listeners on the player reach settings a different way. MediaActionClickListener and AdDialogClickListener call getSettings() and getConfig() on a field called remoteConfig to pick the ad network and placement ids. EpisodeSelectedListener passes settingsProvider into a new EpisodesAdapter and stores it in a field named subtitleHelper.

The problem is naming, not logic. Two field names serve one role, and an adapter is filed under a subtitle name, so anyone tracing where settings come from has to check both paths. It's probably the same settings object in both places, but I'll confirm that against the activity's declarations and initialisation before I rely on it. I'm going with one field, settingsManager, that covers both the getSettings() and getConfig() reads.

The alternative is to keep both fields and only add comments, or to alias one to the other. That leaves the ambiguity in place and risks the two drifting apart if one is ever reassigned. A plain rename at every read site is mechanical and doesn't change any call order. In this observer, each branch still assigns episodes, context, settings and playerHost in the same sequence. The existing comment says playerHost is set before setAdapter, and that stays true. The timer still multiplies the delay by 1000L and ticks every 1000L.

Every reference has to move together or the build breaks. That means the four adapter branches and the timer here, the EpisodeSelectedListener construction and its subtitleHelper uses, and all the remoteConfig reads in the two ad listeners. Further files probably reference these fields too, so I'll search the project for settingsProvider, remoteConfig and subtitleHelper on the player and update each one. Where the fields are declared and first assigned in the activity needs a careful look. If remoteConfig and settingsProvider were set from different sources, merging them would change which object the ad code reads, and I'd need to settle that before renaming.

Tests should pin down that behaviour is unchanged. After the observer fires, each constructed adapter should hold the player's settings object and the player's playbackListener. The up-next timer should be created with the configured delay converted to milliseconds. The ad click paths should pick the network from the same settings object that the adapters receive.